The Restarter class imports its AndroidX types under local aliases: AppCompatActivity is called DelegateOwner, SavedStateRegistry is StateRegistry, and SavedStateProvider is StateProvider. Anyone reading the class has to work out what each alias stands for before they can tell which framework types it implements and accepts. The class should use the real AndroidX names throughout, including its doc comments, so it reads like ordinary AndroidX code. Its behaviour must not change.

Today Restarter implements the provider interface through the StateProvider alias. It has two constructors: one takes a DelegateOwner and sets kind to 0, the other takes a StateRegistry and sets kind to 1 with a LinkedHashSet of class names as target. In saveState, the kind 0 branch casts target to DelegateOwner and reads its delegate. Each alias maps one-to-one onto an AndroidX type, so the names add nothing and only hide the real ones. The kind doc comment also says "DelegateOwner", which would go stale once the alias is gone. Other files in the same effort drop aliases the same way, for example the ActivityResultContract's SynchronousResult and the many aliased imports in MediaCodecHelper. So I am matching a project-wide cleanup rather than doing a one-off rename.

I could keep the aliases and just document them, but that leaves the misleading names in place. Importing each type directly is simpler. For SavedStateProvider I import the nested interface on its own line and keep the supertype short; I don't qualify it as SavedStateRegistry.SavedStateProvider. I replace every use: the supertype, both constructor parameter types, the cast in saveState, and the kind comment, which should now say "an AppCompatActivity". These are source-level renames only. The compiled signatures stay the same, so Java or Kotlin callers that construct Restarter probably need no change, though it is worth grepping for any other file that reuses these alias names. A test should only check that both constructors still set kind to 0 and 1 respectively and that saveState still returns a Bundle.